The saved-providers card reads its four theme colours (container, content, card and card content) as direct fields on the theme's `ColorScheme`. Those colours should now be read through the scheme's supported accessors. The card must still build and show exactly the same colours.

When the body is not skipped, `SavedProvidersCardContent` takes `colorScheme` from `ConnectTheme.current(composer)` and reads the fields `p`, `q`, `a` and `b` into `containerColor`, `contentColor`, `cardColor` and `cardContentColor`. The first read uses the local `colorScheme`. The other three each call `ConnectTheme.current(composer)` again. Direct field reads like these are the problem: the same pattern is being replaced in the saved-places and empty-providers cards, the link-list cards and the previews. The qualified class name `minified.androidx.compose.material3.ColorScheme` is odd and its origin is unclear.

I will switch each read to the static accessor with the same letter on that class, passing in the scheme. Keeping the same letters keeps every colour mapped to the same slot. In the Kotlin log viewer, `.p` becomes `.surface`, which suggests `p` is the surface colour. I will keep the separate `ConnectTheme.current` calls rather than reuse the local. Reusing it is possible, but keeping the calls matches the sibling cards and changes nothing else. The skip condition, `(changed & 3) != 2 || !getSkipping()`, is left alone, and so is the list of sample physicians. A test should confirm that the card still renders with the same container, content and card colours as before.